Three things go wrong around saved places and the destination picker. Editing a saved place and saving it while the customer leaves the app mid-request leaves the list stale on return, or shows no list at all. A place chosen in the search screen is lost if the picker was recreated and its map is not ready when the answer arrives. Labels containing a percent sign, such as "100% Home", do not come through intact. Customers should see their edit, their searched place and their exact label every time. These are everyday situations: switching apps, turning the phone, ordinary names.

The edit test currently goes through the save helper on the form from the row's edit button. Everything stays in the foreground, so the server's answer always reaches a running screen and the list refreshes. That never tests the case where the answer arrives after the activity has stopped. The response handler probably runs a fragment transaction or touches views while stopped. The transaction is then refused or dropped, and on return the customer lands somewhere other than a refreshed locations list. I want the answer kept until the app comes back, and the locations screen shown then with the new label.

To test that, I fill in the label on the BeforeMapPickerActivity form directly and click btn_save. Then I use the new away helper in the shared test base: it pauses and stops the main controller, waits for a condition, runs the looper a little, and restarts and resumes. The condition is that the customer_locations listing on the server already contains "Pool", so the response has definitely landed while stopped. After that I wait for LocationsActivity and check the row's label and longitude as before. start() now keeps the controller, which is what away needs.

The place-search case is different. MapPickerActivity starts the search from btn_select_destination for a result. If the picker is recreated while the search is open, the result can be delivered before the asynchronous map callback has run. The current handler probably assumes the map exists and drops the place or fails on a null map. The fix should hold the searched place and apply it once the map is ready: place the marker, set the button text to the place's name, and keep the coordinates for saving. I considered blocking the search button until the map is ready, but that does not help: the recreation happens after the search has started, so the result itself has to wait.

The test builds a picker and clicks the button to capture the started intent. It runs the search activity with that intent and fills its form with "100% Gym; 46.2, 6.1". The form in tests is presumably a text field followed by a submit control, and I reach them through the content view's children. Then it builds a second picker that is only created and started, asserts its map field is still null, and feeds it the search's result code and intent. It waits for the map, then checks the marker latitude, the button text, and the NewLat and NewLng extras after btn_save. This needs the picker's map and marker fields visible to the test.

The percent sign is why both the search name and the saved-place label use "100%". A label like that probably goes through a format call or a decode step somewhere along the way, and a bare percent breaks or mangles it there. I extend the existing saved-place test to post "100% Home" and expect it unchanged in the list row and on btn_select_destination after selecting it. Which path actually mangles it still needs a look in the app code.

Across the suite there is also a new after-test check that no extra Volley dispatcher threads appear. So fixing the stopped-screen handling must not create a fresh request queue per screen. The other suites add similar checks: cancels answered while away, and a payments list that survives recreation. I'll keep ListsTest consistent with that style.